On the shopping list, the footer's "Total" does not keep up with swipe-to-delete and undo. After swiping an item away, the total should drop by that item's amount. After tapping Undo on the snackbar, it should go back up. Otherwise shoppers see a wrong running total.

Today the list handles a left swipe through the ItemTouchHelper callback. The row disappears, so the rows read [Bread, Dairy]. The snackbar action puts Milk back as the third row, and ProductHelper.getDataDisplayShopping still reports the restored item. The footer total, though, is probably computed only when the list is first bound or reloaded. The remove and restore paths change the adapter data without refreshing the footer row, so it keeps the old figure.

I could adjust the total by the swiped item's price in each path. Recomputing it from the adapter's current items after every removal and reinsertion is less fragile: undo cannot double-count, and quantities or later edits cannot drift. The same refresh has to run on both the swipe path and the undo action. In the test I'll read the footer text at each step and check that it shows "Total: $1.25" after the swipe and "Total: $3.75" after undo. That pins both directions, and Milk's contribution is probably $2.50. The footer helper the test uses may need adding to the test support if it doesn't already exist.